Analytics calls are written two different ways across the app's fragments. Some call `AnalyticsTracker.getInstance().trackEvent(...)`, while others, such as the quote screen, call `AnalyticsTracker.get().track(...)`. Both spellings do the same job: they send an event name like "NativeAppClick", "AutoAppClick" or "AppPageView" together with properties built by `EventProperties`. Having two forms makes call sites harder to read and search, and keeps two entry points alive where one is enough. Please move every call site to a single form, `getInstance().track(...)`. No event name or property should change.

Today each fragment reaches the tracker in one of two ways. The following-list article fragment uses `AnalyticsTracker.getInstance().trackEvent(name, props)` for exposure events ("视频显示在屏幕", "帖子显示在屏幕", "文章显示在屏幕"), for like, comment and forward clicks, for the article config action, and for tapping the video play button. The stock discussion, watchlist and third-party account settings fragments use the same `getInstance().trackEvent` form. The quote fragment uses `AnalyticsTracker.get().track(...)` instead. Every call passes an event name string and a properties object, so the two spellings differ only in name, not in what they carry.

The need is consistency. With two accessor names and two method names in use, grepping for every tracking point is unreliable, and new code could copy either style. I'm settling on `getInstance()`, because it matches the singletons used next to these calls, such as `LoginActionManager.getInstance()`. I'm settling on `track` because it is shorter and the quote fragment already uses it. The other option would be to keep `trackEvent` everywhere and drop `get().track`. That would leave the method name saying "event" twice, since the first argument is already the event name, so I'd rather converge on `track`.

The edit at each call site is purely mechanical. The event-name strings, the `EventProperties` builders (`videoClickProperties`, `postClickProperties`, `articleClickProperties`, `titleComponentEventProperties`, `tabProperties`, `jsonFromSource`, `titleProperties`, `settingProperties`, `titleEventSimpleProperties`) and their arguments all stay exactly as they are. The surrounding control flow also stays the same, including the `article.getVideo_info() != null` check and the `articleType` "4" check in the exposure path, the logged-in/else split around the like action, and the `TextUtils.isEmpty(categoryTitle)` fallback to an empty string. In the watchlist fragment, the multi-line property calls just keep their line breaks.

Before and alongside this, I need to look at `AnalyticsTracker` itself. It has to offer `getInstance()` returning the same instance `get()` returned, and a `track(String, props)` that does exactly what `trackEvent` did. If `trackEvent` did anything more, such as adding common properties or checking whether tracking is enabled, that work has to live in `track`, or events would quietly change. I also need to check that the property types accepted by `track` cover what `EventProperties` returns in each builder; the `jsonFromSource` results suggest a JSON-like object. If the old names end up removed, every remaining caller in the project has to move too. More files than these fragments probably call the tracker, so a project-wide search for `trackEvent(` and `AnalyticsTracker.get()` is needed until neither turns up.

The edge cases are few because nothing is computed differently. Calls made before login, such as the like branch that calls `loginWithNoHome(true)` and then tracks, still fire in the same order. Calls inside click listeners that run before `NBSActionInstrumentation.onClickEventExit()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stay in the same place. In the video play handler, the event still fires only after the `isEnable()` early return, and it still uses `videoItem.getId()` and `videoURL` rather than the article's own id and title.

To test this, I'd pin down that each user action still produces the same event name with the same property payload as before. A unit test could swap in a recording tracker, trigger like, comment, forward, config action and video play on the article list, and assert the recorded name/property pairs. A compile-level check matters most, though: once the old names are gone, any missed call site fails to build, which is the strongest guarantee that the migration is complete.